The ad slot object that every network loader receives has two misleadingly named fields. The one called `listener` is not a listener at all; it holds the ad unit's `AdConfig`, whose `extra` is the placement key and whose `type` is the unit type. The one called `config` is really the placement controller that owns the host activity, and it is cast to banner or native config types. Every loader for AdMob, Facebook and MoPub has to remember this mismatch, and log lines print `listener` while showing a config. Loader behaviour must stay exactly as it is.

Today the AdMob native loader takes its activity from `adSlot.config.host.activity` and its `AdConfig` from `adSlot.listener`. It then uses `config.extra` as the key for the ad loader, and it passes `adSlot.listener` to `LogUtil.logEvent` in the loaded, clicked, opened and closed callbacks. The other loaders follow the same pattern. The Facebook native, interstitial and rewarded loaders do, and so does `MopubAdChannel`: it checks `slot.listener.type == null` and rejects that with code 5, and it casts `adSlot.config` to `BannerConfig` or `NativeAdConfig` to reach the host and, for native ads, the key adapter. The banner and interstitial AdMob listeners log `request.listener` in their loaded, opened, closed and clicked events. None of this is wrong at runtime. The trouble is that the names say "listener" for a config and "config" for a controller, so anyone reading a loader has to translate each time, and a line like `AdConfig config = adSlot.listener` looks like a type confusion.

I plan to rename the two fields on the slot class. `listener` becomes `adConfig`, since that is what it holds. `config` becomes `controller`, since it is the object that owns the host and is downcast to the banner or native controller types. I considered keeping the old fields as aliases or adding getters. These fields are read directly all over the channel code, though, so aliases would leave two names for the same thing and the confusion would remain. A plain rename is mechanical, and the compiler catches every use I miss.

In this file the change is limited to those references. The local names `activity` and `config` stay as they are, and the comment about where the key comes from now says "ad config" and no longer "listener config". The anonymous listener classes capture `adSlot` as before, so they read the same object. `loadedRef` still guards click and open events until the load succeeds. The `checkNotNull` message for a missing activity is unchanged. The same object reaches the logger, so log output should read the same.

Other uses need updating as well: the slot class itself, whoever builds slots, and any adapters or tests I haven't touched yet. I'll search the project for `.listener` and `.config` on slot-typed values, including `request` in the AdMob listeners. No test should need new assertions, because behaviour is the same. The existing tests should still pin down a few things: the key passed to each SDK is the ad config's `extra`, a null unit type still fails with code 5 before MoPub initialises, and the activity is still taken from the controller's host.